Links in the SDK's text do not all open the same way. The privacy text under the channel list, and pages such as terms or verification, open a web screen inside the SDK's own screen container. Other links open in a Custom Tab or the system browser. These pages should open the same way as the rest of the SDK's links: a Custom Tab when one is available, otherwise the browser. A test should check that the privacy link opens its page.

VerifyPage.open currently builds an intent through LoginLauncher.buildIntent with LAUNCH_WEB and the VerifyWebData. That brings up MpayActivity with a web screen. This is why VerifyWebData has to be Parcelable: it travels in the "data" bundle. The SDK already has WindowHelper.openUrl, which opens a URL in a Custom Tab or falls back to the browser. I will make VerifyPage.open call that helper with data.url instead of keeping a second in-container browser. With nothing left that launches LAUNCH_WEB, I can remove that constant. I will also drop LAUNCH_GUEST_CHECK and LAUNCH_USER_CENTER, and the LoginLauncher doc will describe the guest check as launch type 20 directly. VerifyWebData no longer needs its Parcel constructor, writeToParcel or CREATOR. I still need to search for any other references to those constants and to VerifyWebData parceling before I delete them.

For the test, the channel page config gains a login_config with new_privacy_mode set to 1. Its privacy_text holds an ntsdk tag whose action is "outlink" and whose href is a local policy address. The test opens the channel page, finds the netease_mpay_oversea__privacy TextView, and takes the first ClickableSpan from its Spanned text. It clicks that span, then asserts that the next started activity carries the policy URL as its data string. Under Robolectric, a Custom Tab intent and a browser intent both come out as a started activity with that data URI. So the assertion holds whichever path openUrl takes, and it checks the URL rather than the mechanism.